The CSS context controller no longer builds against the current model layer. It still casts components to older model classes and calls accessors and helpers that the model and utility packages no longer expose this way. Examples are text box auto-height, boolean input image resources, tree icon sizes, group and master geometry, and the "is this inside a master / inside a menu node" checks. I want the controller moved onto the current model types and tree helpers so that it compiles again. The generated CSS should stay the same: selectors, translate values, viewBox handling, tree icon spacing and menu-node scoping.

The controller's CSS rules are correct in shape. The problem is the types they reach through. For text boxes it asks `TextBoxModel.isAutoHeight()`. For boolean inputs it pulls `getSelectedImageResource()` and `getUnselectedImageResource()` and checks for a `FileResource` with `getPath()`. For dropdowns, selects, trees, groups, master instances and the master canvas it casts to `DropdownModel`, `SelectModel`, `TreeModel`, `GroupModel`, `MasterInstanceModel` and `MasterModel`, and reads `ComponentSize`, `ComponentLocation` and `ImageSize`. The model now exposes these through `TextBoxBase`, `BooleanInput`, `DropDownAttributeForm`, `SelectInput`, `NavigationTree`, `GroupContainer`, `CustomComponentItem` and `CustomComponent`, with `Size`, `Point` and `ImageFile` as the value types. So the job is mostly a type-and-accessor mapping, and the rule-building code around each cast can stay as it is.

Most mappings are direct. `getDimension`/`getLocation` become `getSize`/`getPosition` on groups and instances, and the master canvas uses `getTopLeft`. The translate math still reads `location.x` and `location.y`, so `Point` needs to keep those fields; I'll confirm. Tree icon sizing moves from `getExpandIconSize()`/`getCollapseIconSize()` to `getExpandIcon()`/`getCollapseIcon()`, which return an `ImageFile`. I rely on `ImageFile` carrying `getWidth()` and `getHeight()`, and that needs checking. I also need to check whether those getters can return null when the API icon string is set, because the old size objects might have been defaulted. For boolean inputs, the selected and unselected resources become `getFirstPin()` and `getSecondPin()`, and the path comes from `getFullPath()`. Since the pins are already typed `ImageFile`, the `(Object)` instanceof test effectively becomes a null check. I'll keep it in that form and drop the `FileResource` cast. The comment there still says "FileResource" and should be reworded.

The riskier part is the replacement for `DataManageUtils.isInside`. For the master check I could walk ancestors looking for the master type. But the selector is built from `apiComponent.getApiCanvas().getApiRoot()` anyway, so testing `getApiCanvas() instanceof IMaster` ties the condition to the same canvas the id comes from. That is more coherent than a separate tree walk, and it needs the `IMaster` import. For the menu-node check I'll use `ComponentTreeUtils.findAncestor(apiComponent, IMenuNode.class) != null`.

One edge case matters here, since the component being styled is itself a menu node. If `isInside` counted the component itself and `findAncestor` starts at the parent, or the other way round, every top-level menu node flips behaviour. That affects the `[masteritem=…]` scoping, the submenu selector, and whether `removeMinHeightAttributes`/`removeMinWidthAttributes` run. I still need to confirm the self-inclusion rule of both helpers before relying on the swap. A component in a master instance placed on a page should also still resolve to the master canvas, which I should verify.

The auto-height branch carries over the existing pattern of concatenating the flag value with "px" into `MIN_HEIGHT`, now via `getApiAutoFit()`. That output looks questionable and deserves its own look rather than being folded into this migration. The old imports (`FileResource`, `ImageSize`, the `*Model` classes, `DataManageUtils`) go away. Nothing outside this controller should need to change.

Tests should pin the outputs the comments describe. A group at (40, 25) must produce `translate(-40px, -25px)`. A master at (120.7, 30.2) must produce `translate(-120px,-30px)`. A tree with a 15px expand icon must give half-width 8, and without an icon it must stay 8. An `.svg` selected or unselected image must take the viewBox path, and a non-svg image the plain background. A nested menu node inside a master must get the `[masteritem=<root id>]` prefix on the node, text span and submenu. A top-level menu node, or one on a page, must keep the plain `#id` selectors.